Arena (match) tables are not played through end to end. After a player enters an arena room, the match should start by itself and show a round marker like "第1局" plus a leader effect. When the last hand finishes, it should show "比赛结束", the champion ("冠军: ") and the player's own result, e.g. "您的成绩: -100", with gold settled correctly. Right now this flow is missing or incomplete.

Today the game tests cover lobby entry, seating and dropping back to the lobby when the connection closes, but nothing follows an arena match from its automatic start to the awards. The test I'm adding enters room 2 via R.id.iv_room_bg_1 as "table14" and checks that the game is a match and the player is seated. It also checks that the desk is in GameState2.STATE_READY. On the player's turn, the seat manager's effects object should have a nonzero "state", the leader highlight. I read that field with ReflectionHelpers so the effects class gains no test-only getter. The screen should also show "第1局".

To end the match in a single hand, the fake TableService needs a setting for hands per match. Call it matchHands. The test sets it to 1 and restores 3 in a finally block so other tests keep the default. After folding, the test waits for "比赛结束" and "冠军: ", then asserts "您的成绩: -100". It also asserts the account's gold is 100000 - 60000 - 100. That pins both the entry fee, probably 60000, and the blind lost in the hand. The client side probably needs changes too: the match start, the round label, the leader effect and the awards view. Those still need checking against the server stubs.